The point-reporting API has two parallel naming styles for the same kind of call. Simple click events use `reportSimpleEvent`, and exposure events use `reportSimpleEventAlt`. Java callers also mix `PointReporter.instance` with `PointReporter.INSTANCE`. Call sites should use one consistent set of reporter method names across the app.

Today the family-recommend popup in UniversalPlazaFragment reports its confirm click through `PointReporter.reportSimpleEvent("family_recommend_poup_click")`. It reports its show through `reportSimpleEventAlt("family_recommend_poup_show")`. Elsewhere a map-carrying `reportEvent` already exists, as VideoMatchDialog shows. So the "Simple" prefix is probably just a separate name for the no-parameter case. I'm folding the simple calls into `reportEvent(code)` and `reportEventAlt(code)`, which probably means overloads with the map variant. I'm not keeping aliases, because two names for one call is the inconsistency I'm removing.

This is a rename, so every caller has to move: Kotlin fragments, Java dialogs, and the JS bridge in JS2AndroidUtils. Java code that goes through `PointReporter.instance` switches to `INSTANCE`, so I should check that accessor's remaining uses. Event codes such as the misspelled "poup" keys stay exactly as they are, because changing them would break analytics continuity. A test should confirm that the click and exposure paths still emit the same codes through the right channel.